Views in the show module, such as the slide flow view, are looked up by raw integer resource IDs like 2131230781. These break silently if resources are regenerated or reordered. They are also hard to read. References should use the named generated resource constants so lookups stay correct and readable.

Right now `SlideFlingScroller.onFling` calls `activity.findViewById(2131230781)` and casts the result to `FlowSlideView`. If the lookup returns null, no fling starts. That literal only works as long as the generated R class happens to give `show_ui_flow` that exact value. Any resource addition or reordering can shift it, and then the lookup finds a different view, gives a bad cast, or quietly returns null. The same literal for the flow view shows up in `FlowViewScroller`, `FindTextAction` and `SlideImageAction`, and other modules embed literals in the same way. So I'm doing the replacement across the codebase rather than only here.

I'll import `com.tf.thinkdroid.amlite.R` and use `R.id.show_ui_flow`. I won't cache the value in a local constant, because that would bring back the same drift. The null check and the fling logic stay as they are. A test should confirm that the flow view resolves through `R.id.show_ui_flow` and that fling scrolling still starts when the view is present.